The support-message dispatch code calls helper methods under names that do not match the rest of the project, so it does not build. A sent support reply should still be recorded, the "awaiting since" time stored, a follow-up check scheduled, and send errors mapped to readable messages.

Right now `DispatchTask` builds `sentMessage` and passes it to `MathUtils.validate`. It then swaps the message into the list when `indexToReplace` is not -1. On success it writes `SUPPORT_AWAITING_SINCE_MS` into the `VPN_SETTINGS` prefs through `Utils.editPrefs`. It then calls `BaseRange.scheduleAfter(900000L)`. On failure it turns `errorCode` into an `AdErrorCode` with `AdErrorParser.fromCode`.

Those call sites no longer line up with the helpers the project uses. Other classes now get the prefs editor through `LogFormatter.getEditor(0, "VPN_SETTINGS")`, so this class should too. The sent message belongs with `AvatarHelpers.appendSupportMessage`, not a validation call. The scheduler entry point is `BaseRange.schedule`, and the parser entry point is `AdErrorParser.parse`.

I could add alias methods under the old names. That would leave two spellings of the same operation, so I will repoint these calls instead.

The surrounding logic should stay exactly as it is. That means the -1 guard on `indexToReplace`, the no-token branch, the mapping of a null parsed code to -1, and the same 900000 ms delay. I still need to search for any other callers of the old names.

A test should check four things after a send:
- the message ends up in the list,
- the timestamp is written to `VPN_SETTINGS`,
- a 900000 ms schedule is requested,
- an unrecognised error code takes the -1 mapping path.